The per-cell style record behind table cell colours uses field names that describe something else entirely: it stores a cell's row, column, background and text colour under list-index names. Reading and changing the colouring code is confusing. The fields should be named for what they actually hold.

ReflectionUtil is used by ListBase as a cell style. The constructor takes (table, start, end), where start is really the row and end the column. findCellStyle matches startIndex against the item index and endIndex against the column index. In paintRow, selectedIndex is used as the cell's background colour and focusedIndex as its text colour. Both start at -1, meaning "unset". Sorting rewrites startIndex so that a style follows its row. The comments already have to explain these mismatches, which shows how misleading the names are.

I'll rename the four fields to row, column, backgroundColor and textColor, and rename the constructor parameters to match. The -1 defaults and all behaviour stay the same. Every reader has to follow: ListBase's colour setter, the sort remapping, paintRow, findCellStyle, and the test harness, which reads the field by name through reflection. That string lookup is easy to miss, so the harness's colour query should still return the set colour. It's probably worth searching for other reflective or textual uses of the old names as well.